PermissionsActivity hangs when no rationale is needed: missing permissions that need no explanation are never requested, and when nothing is missing the activity just stays open. It should request them directly in the first case and close quietly in the second, so the caller's flow continues.

Right now requestMissingPermissions builds deniedPermissions from whatever isn't granted. When there are missing permissions and a rationale applies, it shows the rationale dialog, whose OK button sends the request and whose Back key closes the dialog and finishes the activity. But the other branches do nothing. If permissions are missing and no rationale is called for, nothing is requested. If every permission is already granted, the activity is never finished, so the user sees an empty activity.

I'll handle both gaps in place. The no-rationale case calls ActivityCompat.requestPermissions with the same permissionsArray and requestCode the dialog path probably uses, so the existing result handling still applies. The nothing-missing case calls finish and then overridePendingTransition(0, 0) so the close doesn't flash an animation. This needs the ActivityCompat import. A test should confirm that the request is sent with no dialog when no rationale applies, and that the activity finishes when all permissions are already granted.